Java callers of GroupMembersViewModel, such as the member toggle action, read the selected-members state through an accessor typed with an unclear internal state class. They should instead reach the selected users, mention ids and search query directly as plain Compose MutableState fields. This keeps call sites readable and consistent with the other view models.

Today GroupMembersViewModel exposes selectedMembers, mentionIds and searchQuery as Kotlin vals holding mutableStateOf. Java code such as MemberToggleAction reads the selectedMembers field, stores the result in a variable of an unclear type z2_2, and calls getValue and setValue on it. I want those call sites to use androidx.compose.runtime.MutableState and read a field directly. So I rename selectedMembers to selectedUsers, which matches what the list holds, and mark all three with @JvmField so Java sees public fields rather than getters. The init block that fills the list from resolveUsers(memberIds) moves to the new name. The state objects and their contents stay the same.

@JvmField suits this better than a handwritten getter because the properties are final vals with no custom accessor, and SearchViewModel already exposes its state this way. Any Kotlin or Java code still using selectedMembers or the getters has to be updated. Both branches of MemberToggleAction need this, and other callers probably need a check too. A test should confirm two things: toggling a user through either variant still updates selectedUsers, and membership still relies on User equality.